The account tests open profile-menu pages by clicking raw view IDs such as R.id.myPreOrd. This ties them to the menu's layout, not to what a shopper sees. They should pick menu entries by their visible labels, such as "My Pre-Orders" and "My Pre-Order Items". The helper that collects on-screen text is also duplicated across test classes. Each test class should use one shared copy of it.

Right now this pre-order orders test calls fromProfileMenu with R.id.myPreOrd and R.id.myPreItm. It imports texts from PullListJobsTest, and other classes get their own copy from LoginJobsTest, CartSteps or AccountSteps. Selecting by ID means the test breaks if the profile menu is rebuilt with different IDs, and it never checks that the label a user reads leads to the right page. I'm switching fromProfileMenu, and AccountSteps.openFromProfileMenu, to take the displayed label, so the tests exercise what a shopper actually taps. The texts helper moves to AppHarness, and every test statically imports launch.AppHarness.texts instead of a sibling test's copy.

This file needs only the import change and two label strings, and the rest of the flow stays as it is. The helpers in PullListJobsTest and AccountSteps still need to find a menu entry by its text. That lookup should fail clearly if no label matches, or if two entries share a label. LoginJobsTest should pin down the full set of labels shown when logged in and when logged out, so the label-based lookups stay reliable.